The travel-shot shop detail page no longer builds against the shared widget library. The title bar, the load-more list, the banner image roll and the drop-down drag layout now declare their listener interfaces and callbacks under different names, so the page's anonymous listeners no longer override anything and compilation fails. The page should build again and keep its current behaviour: back closes the page, the title-bar buttons share and favourite with their analytics, banner taps open their links, load-more works, and the drag layout drives the bottom bar and list with single-banner drag lock intact.

Right now the activity implements DxlTopControllerViewNew.TitleControllerListener with onShare, onBack and onFavorite, a DxlDropDownListView.OnLoadMoreListener, a DxlImageRollView.OnImageRollViewClickListener with onImageClick, and a DxlDropDownDragLayout.OnDragChangeListener with onClosed, onOpened, onOpening, isDragLocked and onDragProgress. The widgets now expect OnTitleControllerListener, LoadMoreListener, OnImageClickListener and DragChangeListener, all but LoadMoreListener with their own method names. Every @Override on the old names fails, and the anonymous classes leave the new abstract methods unimplemented.

I could add the old interfaces back to the widgets as aliases, or rename the widget callbacks to match this page. Both would change shared views that other screens probably already use under the new names, so the risk would spread well beyond this page. Adapting the callers here keeps the fix local. The bodies stay as they are; only the interface types and method signatures move.

The mapping needs care because the new names describe positions, not meaning. In the title bar, share goes to onRight02Click, favourite to onRight01Click and back to onBackClick. I still need to confirm in DxlTopControllerViewNew which slot shows which icon, or the share and favourite taps will swap. For the drag layout, onClosed becomes onClose, onOpened becomes onOpen, onOpening becomes onDropDown and onDragProgress becomes onDrag. isDragLocked becomes isInterceptDisabled, which should still return true when bannerCount == 1. I have to check that returning true there really stops the layout from taking the drag, since a reversed meaning would lock multi-banner shops and free single-banner ones. I also want to confirm that onDrag still reports a 0 to 1 fraction, because the handler hides the bottom bar past 0.4 and the list only at 1.0. Finally, onDropDown should fire when I think it does, since the "下滑" analytics event hangs off it. For the banner, onItemClick's index must still line up with platUrlList.

The rest of the page probably needs similar alignment. The works list loading and the share configuration seem to be moving to differently named helpers and setters in the same effort. I'll check every place this activity touches them rather than assume that only these four listeners broke.

Beyond a clean compile, a test should pin down the behaviour. Back finishes the activity. The right-hand title buttons trigger share and favourite with their existing analytics events. Tapping banner N opens the Nth link. Load-more still fires onLoadMore. Closing the drag layout resets the list selection and shows the bottom bar, and opening it hides the bar. Drag fractions below and above 0.4 toggle the bar as before. A shop with exactly one banner cannot be dragged open.